When the registration loyalty screen is stopped and then started again, for example after the app returns from the background, page changes in the pager are no longer tracked. This happens because the page-change listener is removed on stop and never put back. Page tracking should resume after every restart for users who are not in variant A of the registration A/B test.

At present the page-change `callback` is registered once, in init. In `onStop`, `RegisterLoyaltyFragment` unregisters it from `registerLoyaltyPager` and resets `isFirstPageTrack` to false so that the initial selection counts as untracked again. Nothing re-registers the callback when the fragment comes back, so after the first stop/start cycle the pager reports no page changes. The reset flag then serves no purpose. The fix is to override `onStart`, call `super<Fragment>.onStart()`, and put the callback back on the pager.

On the very first start, init has already registered the callback. To avoid a double registration, I unregister it first and then register it, which works whether or not it is currently attached. I limit this to `!registrationABTestHelper.isVariantAEnabled()`. Variant A probably handles its pager tracking differently, and that needs checking. I also update the comment in `onStop` so it describes the new registration. A test should run the fragment through stop and start, then check two things: a page change fires the tracking exactly once, and the first selection after a restart is treated as untracked.